When loading a Fremdarbeit in SqlFremdarbeit, the result set opened for the lookup by id stays open if any of the later queries throws. That leaks database resources on error paths. It should be closed on every exit path, success or failure.

Right now the method builds an MsResultSet with a SELECT by id. It then reads the primitive attributes and fills the child collections, such as setAlleFremdarbeitProzesse through resultSet.createObjects. Only after all that does it call resultSet.close(). The existing comment already admits the problem: if any of those queries throws, the close is skipped. The outer catch of SQLException handles the error but never touches the result set, so it stays open.

The smallest fix is to wrap everything after construction in try/finally and close in the finally block. That way the outer catch stays as it is. The finally has to start after the MsResultSet is built, because if the constructor itself fails there is nothing to close. I also update the comment. A test should make one of the createObjects queries fail and check that close is still called, and that the SQLException still reaches the existing catch.